The appoint-carrier test still expects the shape the platform used to record. It reads the carrier share from a nested "entrustOrders" list inside the last recorded commission order. Now that each share is recorded as a commission order of its own, the test should check that record directly. Otherwise it no longer reflects how 委派 is stored.

The test appoints 安达危运 and checks the success toast. It then takes the last "entrustorder" record and asserts that its tranId matches the second-to-last transport order. After that it digs into that record's "entrustOrders" list, takes element 0, and checks carrierName "安达危运" and amount "20". The surrounding test helpers are moving to flows that go through the real screens, and the server now composes records differently. Each carrier share becomes its own commission order carrying tranId, carrierName and amount. So the nested list is probably no longer there.

I'll treat the last entrustorder record itself as the share. I'll assert tranId on it and keep the carrierName and amount checks on that same map. That pins down that the share is a top-level commission order linked to the right transport order, with the right carrier and amount. The orders.size() - 2 index stays as it is, since I'm not changing which transport order is targeted.